The shape-matching code in AnvilShapedRecipe is hard to follow. Its locals have opaque names such as i1, j1, itemstack and itemstack1, so it is not clear which values are offset limits, which stack comes from the recipe and which comes from the inventory slot. Anyone fixing matching bugs or reviewing mirrored recipes has to decode this first. The locals should have descriptive names, and matching behaviour should stay exactly as it is.

In matches, i1 and j1 are 3 - width and 3 - height: the largest horizontal and vertical offsets at which the shape still fits the 3x3 grid. The loops run inclusively from 0 to each of them, so maxX and maxY describe them better. In checkMatch, itemstack holds the expected ingredient taken from this.input. It is read mirrored or unmirrored, and stays ItemStack.EMPTY when the cell falls outside the shape. itemstack1 is what getStackInRowAndColumn returns for the grid cell. Calling them recipeStack and slotStack makes the emptiness comparison and the item comparison read as intended.

This is a rename only. I will not touch the loop bounds, the mirror index expression, the width/height range checks or the early returns, and I will not touch the existing comments. I leave j, l, i and k as they are because the mirroring comment refers to j and l. Renaming them too would widen the change for little gain. All the renamed names are locals, so nothing outside this class should need updating.

Existing recipe tests, if there are any, should still pass. Worth pinning: a shape smaller than 3x3 matching at a nonzero offset, a mirrored match, an extra item outside the shape causing rejection, and items matching regardless of count or tag.